The yesterday-picks banner is filled by a separate path in YesterdayLoadPresenter that copies the header's banner setup by hand: loop only when there is more than one image, a centred page indicator, and a holder whose item click does nothing. Because it is a copy, it can drift from how the header itself shows banner images, and the two screens may look or behave differently. The yesterday banner should display exactly as the header does.

Right now showInBanner takes the static XbtjHeaderVH.banner and sets it up itself. It calls setCanLoop(images.size() > 1), adds the centred indicator drawables when there is more than one image, and passes an anonymous holder factory that builds an XbtjBannerHolder with an empty click listener. The doc comment says this matches XbtjHeaderVH.setImageUrls, but nothing enforces that. Any change to the header, such as click handling, indicator drawables or loop rules, leaves this copy behind. Holding the logic in two places is the real problem.

I'd rather route through setImageUrls than keep patching the copy. The banner's parent is the header view, and its context should be the Activity, so I can build an XbtjHeaderVH around them and call setImageUrls(images). That drops the ConvenientBanner and XbtjBannerHolder imports. Two assumptions need checking: the banner's parent really is the root view the XbtjHeaderVH constructor expects, and the banner's context is an Activity, because the cast fails otherwise. I also need to look at whether building a second XbtjHeaderVH reassigns the static banner field or rebinds other header views in a harmful way. A test should confirm that the yesterday banner shows its images and that a multi-image list loops with the indicator, the same as the header path.